The store screen's code is harder to read than it needs to be. It calls the font page's factory through an explicit Companion reference that plain Kotlin doesn't need. The scroll listener names the tab indicator's layout params as if they belonged to a button. Tidy both so the code says what it does, without changing behaviour.

In StoreFragment, the view pager is built from a sticker page and an optional font page. The font page is fetched with FontFragment.Companion.getInstance(). Kotlin resolves companion members straight through the class name, so the Companion qualifier is noise. That is probably why the sticker call next to it already reads StickerFragment.getInstance(). Inside onPageScrolled, the layout params taken from indicator are stored in a variable named buttonLayoutParams, but no button is involved. The value is the indicator's RelativeLayout.LayoutParams, and its leftMargin is set to (position + positionOffset) * indicatorWidth. I'll rename it to indicatorParams and drop the Companion qualifier.

Both edits are purely cosmetic. The margin formula, the null-safe let around the font page and the tab titles all stay as they are. The same cleanup reaches FragmentTabAdapter, which loses its Intrinsics null checks and raw ArrayList constructors. No test needs new assertions beyond the existing behaviour: the indicator margin still tracks scroll offset, and the font tab still appears when getInstance returns a fragment.